Several game rules and small drawing details are off. On the easiest level of the first game, the reported top score is not the score that actually ranks first. On the next level, the third threshold sits above the second. How often a round asks for directions drifts away from what the level intends. Boards almost never contain tall pieces. The loading bar fills in coarse steps. One arrow line and one cover strip are drawn a little too wide. Some image data is read incorrectly. I want each of these to behave as intended.

These are separate faults in GameScreen. I'll take them roughly in order of how visible they are. In getThreshold, case 0 with returnMax returns 0x4b0, but the first threshold it passes to setScoreRank is 0x258. So the "top score" it reports doesn't match the score that actually ranks first, and it should return 0x258. In case 1 the thresholds are 0x12c, 0xfa, 0x140. The last value is higher than the middle one, so the ranks don't descend. I'll use 0xc8 so each step goes down, like the other cases. A test should walk every game and level from the returned top score down to zero. It should check that the top score gives rank 0 and the score just below gives rank 1. It should also check that the rank never jumps by more than one and ends at failed.

The turn counter in advanceTurn keeps calls in cells[0] and hits in cells[1]. Those slots are probably also filled by generateTurns, which writes its turn entries starting at slot 0. If so, the counters get overwritten and the quota logic sees garbage. pollTurn already treats cells[125] as the call counter and resets it at 4, so I'll move calls to cells[125] and hits to cells[126]. pollTurn also has to zero cells[126] when it resets 125. Otherwise hits from one block of four would leak into the next. The test should run generateTurns in blocks of four per difficulty and expect exactly 3, 2 and 1 direction requests.

In board generation, the branch that places tall pieces is guarded by `orientation != 2 && verticalPasses != 0`. That reads like it was meant to say "vertical scanning isn't exhausted", which would be `!= 2`, matching the `while (verticalPasses < 2)` loop and the other side's `horizontalPasses == 2` fallback. If verticalPasses starts at zero, as I expect, the current guard skips tall placement unless the horizontal side has given up. That fits the complaint that tall pieces rarely show up. Inside the loop, the bounds test `col <= gridWidth - 2` comes after two array reads that use col and col + 1. It should come first, so the short-circuit keeps the index in range when col is at the edge. A test can build many boards at higher levels and check two things. Both wide and tall pieces should appear. Every 2 should be followed by -2, and every 3 should have -1 one column over.

The drawing fixes are small. The loading bar computes `frameTicks * (118 / delayTicks)`. Integer division there truncates before the multiply, so the bar moves in coarse jumps, or not at all once delayTicks exceeds 118. Multiplying first gives a proportional fill, and the existing cap at 116 still applies. The arrow row is meant to be `len` pixels wide, but drawLine includes both endpoints, so the end must be `arrowX + len - 1`. In the cover-strip switch, case 6 fills from x = 0 with width imageWidth. The strip to the left of the image should end at imageX, the same way case 7 starts at imageX + imageWidth.

During font setup, cells[11] is assigned twice. The bold "?" width overwrites the label width, and cells[12] is never set. The neighbouring pairs (13/14 for "888") show the intended layout, so the second store belongs in cells[12].

The chunk scanner builds a big-endian length from signed bytes. Any byte at 0x80 or above in the middle positions sign-extends and corrupts the sum, which probably makes the scan skip to the wrong offset. Masking the middle two bytes with 0xff, as the last byte already is, fixes it. The top byte is shifted by 24, so its sign extension lands in the high bits anyway.